The live stream activity and a couple of fragments carry dead code: views looked up but never used, handlers and intent extras fetched and dropped, imports nothing needs, and a bandwidth-meter-like object built and thrown away during player setup. It clutters the setup code, creates objects nobody keeps, and makes it harder to tell which parts of player initialisation actually matter. The wanted outcome is that these unused locals, throwaway objects and stale imports are gone, while the stream URL, title, ad banners, player view setup and media source construction behave exactly as before.

In LiveStream, both setup paths call findViewById(R.id.upNextContainer) into a local LinearLayout that is never read. The main setup also reads getIntent() and its extras, but streamUrl and title are then hard-coded, so the extras go unused. It creates two Handler instances, mainHandler and mainHandler1, that nothing receives. It also constructs a new p(null, new SparseArray<Long>(), 2000, c.c.b.a.o.e_2.a, false) whose result is discarded; the comment above it already admits it is created but not kept. What p is exactly is unclear from its name. Before deleting it I want to confirm its constructor only builds state and registers nothing globally. If so, discarding it has no effect and the call can go. The newsContainer lookups in NewsFragment and ExploreFragment are the same kind of unused lookup.

I am deleting rather than wiring these in. Passing the p instance into the data source factory is the obvious alternative, but that would change playback behaviour, and this work is only a cleanup. The Handlers are plain constructions with no callbacks posted. The findViewById results are ignored, so removing them changes nothing visible. Once they are gone, the Handler, SparseArray and p imports in LiveStream and the LinearLayout import in NewsFragment become unused and should be dropped. The ordering that the remaining comment describes stays as it is: userAgent first, then dataSourceFactory, then mediaSource.

To check it, I would confirm the project still compiles and that the activity opens the stream with the hard-coded URL and title. Banner ads should still load, the controller visibility listener should still fire, and both fragments should still populate their lists.